The Mutant Evoker entity class has redundant casts that make the code noisy and draw compiler or IDE warnings. The sound getters for ambient, step, hurt and death sounds cast the registry lookup result to SoundEvent, though the lookup already returns that type. The melee attack reach calculation wraps an expression that is already a double in a double cast. The code should be cleaned up with no change in behaviour.

Right now the ambient, hurt and death sound getters in the entity class, along with the step-sound override, all fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and then cast the result to SoundEvent. The getters already return SoundEvent, and func_184185_a takes the looked-up sound as its first argument. The melee goal's reach override, func_179512_a, computes 4.0 plus the square of entity.func_213311_cf() and wraps the sum in a double cast.

Both casts are redundant. The sound registry is probably typed on SoundEvent, so getValue already yields that type, and I should confirm the registry's generic type before relying on this. The reach expression is already a double because 4.0 is a double literal, so the whole sum widens to double. Removing the casts leaves the types, arithmetic and behaviour exactly as they are. I won't add null handling or cache the looked-up sounds. That would change what the code does, and this pass is only meant to remove noise.

No other code needs to change. A missing sound ID still gives whatever getValue returns, exactly as before. The attack reach stays at 4.0 plus the target width squared, so tests can't tell the two versions apart. A clean compile with fewer warnings is enough. An in-game check that the evoker sounds still play and melee range is unchanged would show nothing regressed.